When the app-start harness presses dialog buttons (from a list of presses or the "press" system property), it moves straight on to checking the next started activity and printing the task view. Any work the presses kick off, such as background tasks or main-looper posts, often has not run yet. Any dialog the app opens as a result never gets printed, so the output misses what the user would actually see after pressing. After presses, the harness should wait for the app to settle and then print whichever alert dialog is still open, without hanging indefinitely.

Right now, after the press loop, the harness calls shadowOf(activity).getNextStartedActivity() and reports what it finds. Nothing drains the main looper, and no real time passes for the app's worker threads. Anything a button handler posts or hands off to a background thread is still pending when we read state. A dialog raised by that follow-up work, an error or a confirmation for instance, never shows up in the output.

I'll add a settle step that runs only when presses were actually requested: the presses deque is non-empty, or the "press" property is set. It loops in small steps. Each step idles the main looper for 10 ms of virtual time with idleFor and sleeps 10 ms of real time, so background threads can post back. Then it looks through ShadowDialog.getShownDialogs() for the last AlertDialog that is still showing and takes its message as the observed state. The message has to stay unchanged for a stretch before I count it as stable. Any change resets the counter. A hard wall-clock cap of 10 seconds keeps a flickering or never-quiet app from hanging the run. Once the state is stable and a dialog is open, I pass it to the existing show method so its formatting matches the other dialog output. I'd rather poll for stability than run a single idle, because work arriving from other threads can land after one idle has finished.

Edge cases: no dialog ends up open, which is stable on the empty string and prints nothing. A dialog that has been dismissed is skipped because isShowing is false. If several dialogs are showing, the last one found is reported. A test should press a button whose handler opens a dialog asynchronously and check that its message is printed exactly once after settling.